The teleport procedure that sends an entity back to its stored PlayerX/PlayerY/PlayerZ copies its Entity parameter into a redundant `_ent` local and then mixes `_ent` and `entity` in the same calls. The code should use the parameter directly and consistently, with no change to where the entity lands, how server players are moved, or which rotation they keep.

Right now `execute` guards against a null entity, then assigns `entity` to `Entity _ent` and uses that alias for `m_6021_`, the `ServerPlayer` pattern match, and the `m_146908_`/`m_146909_` rotation reads. Every coordinate argument is already read through `entity.getCapability(...)`. Since `_ent` is the same reference, the alias adds nothing and makes readers wonder whether the two differ. I'll replace each `_ent` use with `entity`. The null check already returns before any use, and `_serverPlayer` is still bound by `instanceof`, so both branches behave as before.

I'm deliberately leaving the six separate capability lookups and the fallback to a fresh `PlayerVariables` alone, even though the code tempts me to hoist a single lookup. Doing that would change how often `getCapability` runs and when the fallback object is created. That goes beyond a cleanup, so it belongs in a separate decision. Related callers get the same treatment. The potion effect passes `entity` straight in and drops its now-unused `Entity` import. The weed item passes `entityLiving` directly and drops unused x/y/z locals. The linked-potion store procedure reads positions inside its lambdas. A test should pin down that a server player is moved to the stored coordinates with its yaw and pitch unchanged. A second test should confirm that an entity without the capability still goes to the `PlayerVariables` defaults.